The sex-selection screen binds its view model through a hard-coded data-binding variable id of 3. That number silently breaks if the generated binding ids shift, for example when a new layout variable is added. The binding should refer to the real view-model variable so the screen keeps working.

In SelectSexActivity, getVariableId() returns the literal 3. BaseActivity probably uses that id to set the view model on ActivitySelectSexBinding. Data-binding ids are generated and numbered across the whole module, so a literal only lines up by chance. Once any layout anywhere gains a variable, 3 can point to a different name. Then the view model is not bound to this layout, and its fields, such as the age and zodiac text that save later stores, stop reaching the UI. The fix is to return BR.viewModel and import the generated BR class from com.pridador.smartkeyboard. This still needs a check that the layout for R.layout.activity_select_sex declares its variable as "viewModel".

While I'm in this file, I'm also folding the temporary in onTimeSelected into a single call that passes ZodiacUtils.getZodiac(year, month, day) straight to getAgeAndZodiac().set. Its behaviour stays the same. A test should show that the screen binds the view model and that picking a date updates the shown zodiac text.